The link item class used for tappable text links is called LinkItem3. The name says nothing about what the class is, and the numeric suffix suggests versions that do not exist. Give it a descriptive name across every call site, with behaviour unchanged, so the UI code is easier to read and maintain.

In this fragment, the FraudDialogFactory companion's createDialog builds a LinkItem3 with a French title, a link text and the onClick3 lambda, and returns it. That lambda sends the confirmation analytics and shows a dialog. The class itself is a thin TitledElement subclass over R.layout.re_molecule_link that wraps the action in a View.OnClickListener. Nothing is wrong at runtime. The problem is only the opaque name. I am renaming it to TextLinkItem because that says what it is: a text link row.

This is a pure rename, not a new class, so the constructor stays the same and the callers need no other edits. In this file both the return type of createDialog and the construction site change. Other users include the onboarding welcome screen and the enrolment code fragment, and any remaining references, including imports, still need a look. There is no behaviour to test beyond the build compiling. A quick check that the fraud link still shows and still opens its dialog is enough.